Each generated SDT class in this project deserializes XML in readxml, and each one names the local that holds the reader status differently: read in one, ReturnValue, OldStatus or last in others. This class uses read. The behaviour is the same everywhere, but the mismatched names make the serializers harder to compare, search and review side by side. Have this DataGrid item class use the same status variable name as its sibling SDTs, GXSoapError. Its parsing behaviour, error messages and return values must not change.

In readxml for the BabyDoc DataGrid item, a short local called read starts as the result of oReader.read(). The loop runs while the reader is not on a closing tag named sTagName and read stays positive. When BabyDocID matches, its value is cast to short from GXutil.lval. When BabyDocNombre matches, its string is taken directly. Either match sets readOk when read is positive and then advances the reader. If neither matches, the code appends to sSOAPErrMsg, sets read to the negated nOutParmCount, and the loop ends. The method returns read.

Nothing here is broken. The need is consistency. The sibling SDT classes being aligned at the same time use GXSoapError for this status, replacing read, ReturnValue, OldStatus and last. I am renaming only, so the type, the loop condition, the readOk checks, the error text and the return value stay as they are. I am not factoring the loop into a shared helper or otherwise restructuring it. That would change much more generated code than a naming cleanup needs, and it would make it harder to see that behaviour is unchanged. The rename also reaches the comment above the loop that names the variable, so the comment still matches the code.

Several cases must behave exactly as before. An empty or simple element returns 1 early and never reaches the renamed code. BabyDocID followed directly by BabyDocNombre is still consumed in one pass, because the second check is not an else branch. An unknown child still produces the negative count, for example -1 when it is the first child. The short truncation of large BabyDocID values also stays as it is. I need to make sure no other reference to the old name is left anywhere in the method, since a missed one would not compile. The other generated classes are handled alongside, and I should check that none of them still uses an old name.

A test should feed XML with both fields, XML with one field, and XML with an unexpected child. It should assert the field values, the positive return on success, the negative count on error, and the text appended to sSOAPErrMsg, all identical to current behaviour.